The log screens (connection, system, audit and desktop syslog) do not load in a way we can follow or maintain. Each request goes through a chain of unclear helper and observer objects, so nobody can say what happens to a NAS answer, a failed call, or the loading state. I want each list fetched from the NAS log service, its rows parsed and shown, later pages appended to earlier ones, failures reported as errors, and the loading state reset in every case. Requests still open when the screen's view model goes away should be cancelled.

Today every loader in LogViewModel follows the same pattern. It builds a numbered dispatcher object (Dispatcher2, ValueHolder4, CallbackDispatcher2, ActionDispatcher2) around the model, takes the shared LoginSession.apiClient, creates a LogApi through ServiceFactory.create and calls prepare on the client. It then hands the call to send with a LogObserver that carries another number. Results reach the LiveValue fields somewhere inside those objects, and taskRunner is an AppComponents(11) whose role is unclear. The numbers carry the meaning and the code does not explain them, so I cannot check whether a page is appended, whether an error resets the loading flag, or whether anything is cancelled.

I will move the whole flow into this class. LogApi becomes a plain Retrofit interface that returns Call<ResponseBody>, one log.cgi endpoint with the act, sid, type, start and limit queries. Each loader gets its service from ServiceFactory.createService(30, LogApi.class, LoginSession.getIpUrl()) and passes the call to one private send method, together with a type number. For the paged lists that number is the same as the log type in the query, 1, 2 or 4, and 0 means the desktop syslog. I prefer one shared path over four observer classes because the paged loaders differ only in the type argument and in which list and flag they touch. A switch in done and fail keeps that difference in one visible place.

send records the call in taskRunner, which is now a list of calls, and enqueues it. On a response it first drops the call from the list. A non-2xx status or an empty body fails with the status code and "HTTP " plus that code. Otherwise the body is parsed as JSON. The success field may come as a boolean or as the string "true", so I read it with optBoolean and fall back to comparing the string. If the answer is not a success, I fail with error_code, defaulting to 9001, and error_msg, defaulting to "log request failed". Otherwise every object in "list" becomes a LogRecord, and "total" is read with the row count as its fallback. A parse exception fails with 9001, and a transport failure with 9000. Both carry "Exception:" plus the throwable.

For the paged types, done stores total in that type's page field, appends the rows to its item list, and posts a success holding a new ArrayList copy of that list. The copy means a later page cannot change what an observer already holds. The loaders still clear the list when page is 0. The desktop syslog has no loading flag, so overlapping calls each post their own rows directly. Both done and fail clear the matching loading flag, so an error never leaves a list stuck in its loading state. ResultFactory.success and ResultFactory.error probably already exist, but I should confirm their signatures.

The LiveData fields become MutableLiveData, which I still need to check are created before any callback fires. I call setValue rather than postValue, which relies on Retrofit delivering callbacks on the main thread on Android. onCleared cancels a copy of the pending calls and then clears the list. Outside this class, StorageListFragment has to obtain the model through ViewModelProvider from a FragmentActivity, and the adapter has to accept the posted lists.

A test should pin down several things. Page 0 replaces the rows and a later page appends to them. The posted list stays unchanged after the next page arrives. total ends up in the page field. A non-success answer, an HTTP error and a network failure each post an error with the codes above. Every loading flag is false after both success and failure. onCleared cancels whatever is still in flight.